The review outfits and storage experiences run the same card-stack flow. Each card is decided by a swipe, where right means yes, or by its two buttons. The choices are saved after the last card, and then a complete card shows. Cancel or the hardware back key closes the dialog. Today that flow is written twice, once in each fragment, nearly line for line. A fix to one, such as the guard that stops a button choice being recorded again by the swipe that follows, has to be made by hand in the other. I want the flow to live in one place so the two experiences cannot drift apart, and I want no change in behaviour.

Right now ReviewOutfitsExpFragment is a plain Fragment that implements HardwareBackListener and CardStackListener itself. In onViewCreated it builds a CalvenixCardStackLayoutManager, wires the adapter, and observes vm.profile to fill the complete card's image and title. It also observes vm.saveResponse, calling vm.completeExperience() and showComplete(true) on success and errorToast on error. It keeps a decidedByButton flag, and decide(position, liked) sets it before scrolling on. onCardSwiped reads topPosition - 1, skips recording if the flag is set and otherwise records the swipe direction, then calls vm.saveChoices() once topPosition reaches the list size. StorageExpFragment has the same code with items, storeItems and the closet tab swapped in.

The reason this matters is that the two copies differ only in a few places: the card list, how a card is decided, how the choices are saved, how state is reset, and which tab to open on completion. Everything else is shared logic. So I'm pulling it into an abstract CardStackExpFragment<T> in the dashboard package. It extends Fragment and implements both listeners. Its abstract members are vm as a BaseExperienceViewModel, cards, completeTabId, decide, saveChoices and reset. The layout manager, the decidedByButton flag, showComplete, the button path and the swipe handling all move into it. One setUpCardStack(adapter, saveResponse) call replaces the setup block. I pass the save LiveData in because outfits uses saveResponse and storage uses storeResponse. The adapters' buttons will call decideByButton instead of the old private decide.

The base class can't hold a typed binding, because each fragment has its own binding class. I see two options. I could add a small interface that each subclass fills from its binding, or I could look views up by id. The two layouts already share ids: card_stack_view, completeCardImageView, completeCardTitle, completeTitleView, completeCardView, completeBackgroundView, button, cancelButton and progressIndicator. So findViewById on requireView() keeps each subclass to a few one-line overrides. The trade-off is that a renamed id fails at run time instead of at compile time. That is why the class comment should say the layouts must share these ids.

Ordering needs care. setUpCardStack calls requireView(), so it has to run in onViewCreated after the binding is set, which is where the old setup sat. vm.reset() still runs before it in both fragments. StorageExpFragment calls showComplete(true) straight away when the closet is empty, so showComplete has to be protected rather than private. The new showComplete also hides progressIndicator. I should check that this can't hide a spinner that fetchOutfitsResponse is still showing. Since setUpCardStack runs before that observer is set up, it's probably fine. The vm override changes the type to the subclass's own view model, which Kotlin allows for a val. The Wardrobe, Resource-in-save and cardstackview imports move into the base class, and ExperienceDialog needs no import there because the base class is in the same dashboard package. The complete and cancel click handlers move too, so the layouts' data binding that calls them needs a look.

The behaviour I must keep is the double-decision guard. After a button tap, the swipe that follows must be ignored, and only a real swipe records its direction. Save must fire exactly once, when the last card goes. Cancel must reset and dismiss with true. Complete must dismiss with false and the right tab: navigation_outfits for outfits and navigation_closet for storage.

Tests should go through both experiences under Robolectric. Liking by button should record one decision, not two. Swiping through to the end should save once and show the complete card with the cancel button hidden. Back should close the dialog, and the complete button should land on the expected tab. A save error should show a toast.